In the drug price list screen, several local variable names mislead the reader. The "No Records Found" alert builder, used in two places when the request comes back with result code 7, is called calldlg, which suggests a phone-call dialog. The id of the last loaded row, used to fetch the next page, is called seqenceNusber, which is misspelled and suggests a page number. Please give these locals names that say what they hold. This is part of a wider cleanup of confusing and misspelled names across the app. Behaviour, dialog text and requests must stay exactly as they are.

Today, when resultConn equals 7, the screen logs "Inside the Split Json Condition" and builds an AlertDialog. The builder gets the title "Alert", the message "No Records Found" and an "Ok" button, and then show() is called. This block appears twice, once after each of two service calls. The builder variable is named calldlg, but nothing about it relates to calling. Further down, the load-more path reads getNewsidLink() from the last entry of GlobalData.aryArt into seqenceNusber and passes it, together with alpha, to drugInfoAtoZService. The existing comment already says that this value is the id of the last loaded row, not a page number, so the variable name contradicts the comment beside it.

The fix is purely a rename. I choose noRecordsAlert for both builders because it names the one situation they report, and lastRowId for the paging key because it matches the comment and sits alongside lastRowNumber, which is the name being used for the similar paging value in the health news screen. I considered pulling the duplicated alert into a shared helper, since the code itself invites it. I decided against that here, because this pass across the app only renames and leaves structure alone, and mixing in a refactor would make review harder.

Both alert blocks sit in separate branches with their own scope, so using the same new name twice causes no clash. Each use must be renamed, including the show() calls at the end of each block. Otherwise the code will not compile, which makes a missed spot easy to catch. The load-more read still assumes aryArt is not empty, and I am not changing that behaviour in this pass.

Nothing outside the file should refer to these locals, so no other code needs updating, though a project-wide search is cheap insurance. For testing, the screen should still show the "No Records Found" alert on result code 7 in both paths. Scrolling to load more should still send the last row's id for the current letter, with requests unchanged.